The Robolectric tests for the data-service-backed features (global cart, crew cart, surveys, recommendations and probably others) each bind IfeDataService in their own way. Every one builds an anonymous ServiceConnection, idles the main looper, pulls out the binder and asks IDataApi for a service by key. None of them unbinds afterwards, so the binding leaks from test to test. I want these tests to get IfeDataService the way an app would, with one shared binding path that any test can reuse. Each test should release its binding when it finishes, so later tests start clean.

In GlobalCartServiceTest the register() setup keeps an IBinder array and calls ServiceUtil.bindToIfeDataService("catalog", …) with an anonymous ServiceConnection that stores the binder. It then idles the main looper, wraps the binder with IDataApi.Stub.asInterface and calls requestService with the package name and "GLOBAL_CART_V1". CrewCart, Surveys and Recommendations tests each contain nearly the same block. Because the connection object is anonymous and thrown away, no test can unbind, and stopServer() only stops the HTTPS server. The fix belongs in one reusable place, not in each test's teardown.

I'll put a small helper, DataServiceBinding, in the shared test package. It implements ServiceConnection itself, binds with a key through ServiceUtil in its constructor, idles the looper and builds the IDataApi proxy. It offers requestService(key) and unbind(). Being its own connection is what lets unbind() hand the same object to context.unbindService. I'll also expose the bind result and the connected ComponentName, so later tests can assert on how the binding went. A JUnit rule is another option, but Recommendations binds with "metadata" inside a helper method, not in @Before, so a plain object the test holds is the better fit. In the global cart test I keep the second looper idle and the reset of GlobalCartService.INSTANCE, since the callback registration relies on both.

Edge cases: Recommendations creates the binding lazily, so its @After must check data for null before unbinding. The other tests always create it in @Before. Unused imports have to go from each file. The tests should still reach "ready" for global cart and get answers from the others with the binding now released in @After.